When a photo post is deferred because publish permission is not yet open, the pending data is filled from a variable named `publishMethod`, which suggests a publish method is being saved for later. That name is misleading and the variable carries no real information. The deferred post should plainly record that there is no pending data, with no change in behavior.

In `uploadPhotoToFacebookAlbum`, `publishMethod` is declared as a local `Object` set to null and never reassigned. Its only use is the else branch taken when `isOpenPublish()` is false, where `mPendingAction` becomes `PendingAction.POST_PHOTO` and `mPendingData` takes its value. So the stored data is always null, but anyone reading the code would think a publish method is queued. The other photo-posting method around the earlier else branch does the same assignment. Its declaration of `publishMethod` is outside the lines I am touching, so I still need to check that it is also always null there, and remove it if it becomes unused.

I will assign `null` to `mPendingData` directly in both branches and drop the declaration in `uploadPhotoToFacebookAlbum`. I am not inventing a real value to queue, because whatever resumes `POST_PHOTO` probably reads `mPendingData`. I still need to confirm how that code handles null. A test should show that a photo post without publish permission sets `POST_PHOTO` with null pending data, exactly as it does now.